When the login screen's deferred task runs, it hands the router a view from the screen's binding instead of attaching the router's dialog presenter to the hosting activity. Dialogs that are shown from the login screen need that activity reference. The presenter should be tied to the activity without keeping the activity alive after it is gone.

In SwitchTask, kind 26 is also the default case. It casts payload to LoginFragment and calls getRouter().a(...) with the b field of getBinding13(). That passes a view from the fragment's binding, not the activity. The router's dialog presenter needs the activity to show anything. I'm fixing this by setting the router's activityRef to a WeakReference around requireActivity(). The weak reference keeps the router from holding on to the activity after it is destroyed. I'll add a short comment so readers know what the assignment is for.

requireActivity() throws if the fragment is not attached when the task runs. So I still need to check where this Runnable is posted and whether it can run after the fragment detaches. Whatever reads activityRef also has to handle a cleared reference. I should also find any other callers of the router's a method to decide whether it stays.

A test should run the task with an attached LoginFragment and assert that activityRef points to that activity. It should also check that a payload of the wrong type still fails at the cast with ClassCastException.